Video playback can't send custom HTTP headers with the stream request, so sources that need them, such as authenticated or referer-checked video URLs, fail to load. Callers configuring a player through the option builder need a way to supply request headers that reach the actual video request.

Right now GSYVideoOptionBuilder carries the url, thumb view, callbacks and lock listener, and build copies those onto the player. The player hands the url to its VideoView as a plain path, so there is nowhere to attach headers. I'll give the player a public mapHeadData field and switch its start path to setVideoURI with Uri.parse(url) plus that map, since VideoView accepts headers only through the URI overload. On the builder side I add a matching field and a fluent setMapHeadData, and build assigns it straight to player.mapHeadData.

I'm assigning the field directly rather than adding a setter on the player because the player already exposes this as a public field, and that keeps build simple. A null map has to stay harmless, because most callers won't set it. The setVideoURI overload probably accepts null, but I'll double-check that. A test should confirm that the builder's map ends up on the player after build, and that null is carried through unchanged.